On the moments tab, tapping a picture in a moment's image grid does nothing, and tapping a picked photo on the publish page does nothing either. Users expect a tap to open that picture full-size in the image browser, starting at the tapped one.

Today HomeDynamicFragment fills the DynamicNineGridLayout with a moment's images but attaches no item click listener. PublishDynamicActivity's onPhotoClick is an empty method. The app already has an ImageBrowserActivity that takes an "image_url" list and an "init_show_position" index. So I only need to build the list of URLs (from each DynamicImageBean's getUrl) or of cached local paths, and start the browser from the grid's item click listener and from onPhotoClick. That is simpler than writing a new viewer. The listener is set inside the binder for each moment, so it captures that moment's own images rather than a stale list. In the publish page, the delete corner stays separate from the tap.

In ListScreensTest I'll extend the existing moments check. After the nine-picture grid is verified, the test clicks child 4, reads the next started activity from the shadow, and asserts two things: the component is ImageBrowserActivity, and init_show_position is 4. That pins both the target screen and the index passed through.